On the share-control owner screen, removing receivers misbehaves when the user acts quickly. Starting a second removal before the first reply arrives can remove the wrong row or cancel the other request. Leaving the screen while a removal is pending can crash the app when the reply arrives. Each confirmed removal should remove exactly that receiver, and a late reply must not crash.

The removal dialog closes at once and the request keeps running, so several removals can be in flight together. On success, the callback posts EventBus_UnBind_Device. If the list had at most one entry and the activity is not finishing, it calls getActivity().finish(). Otherwise it calls mMatrixUsers.remove(position) and refreshes the adapter. Both callbacks also call mDisposable.dispose(). Each new request probably overwrites that single field, so the first reply to arrive disposes the later request and its reply is lost. The captured position also goes stale once an earlier removal shifts the rows. If the fragment has been detached, getActivity() returns null and the finishing check throws.

I'll remove by the captured matrixUser instead of by index. I'll drop the disposes from the callbacks rather than keep one disposable per request. I'll guard finish() with FragmentUtil.judgeGetActivityCanUse, as the accept and mobile-bind screens are being changed to do. I still need to check whether this fragment disposes anything when it is destroyed. A test should fire two removals back to back and confirm both rows go. A second test should leave the screen before the reply arrives and confirm there is no crash.